The offline news download crashes when the server response leaves out the article list, or when an article has no "image" or "res" array. A missing list should be read as empty, so the download goes on and those articles are kept with no images or resources. Users should not lose the whole offline news download.

DownloadNewsListHandler reads `articleList` from the result with optJSONArray. It then reads `image` and `res` from each article's data object the same way. optJSONArray returns null when a key is missing or is not an array. The loops call `length()` on those values straight away, so any missing field throws a NullPointerException and ends the parse. The code already uses opt* accessors, which suggests these fields were meant to be optional. A missing list should behave like an empty one and not abort the parse.

For the top-level `articleList` I return early when it is null, because there is nothing to process. For the image and res arrays I put the null check in the loop's size, using zero when the array is null. An early `continue` would skip the rest of the article's handling. This way the article still goes through its later handling, just with an empty image and resource list. Present but malformed entries are out of scope: `getJSONObject` and `getString("url")` still throw as before. Tests should cover a missing `articleList`, an article without `image`, and an article without `res`. The last two should still produce a news item with empty lists.